The bids UI helper renders its low-emphasis body text through a generic defaults helper instead of the project's standard text composable. Route this text through the shared text entry point so bids screens stay consistent with the rest of the app's typography and theming.

In BidsUiHelpers, the branch that builds a full-width, low-emphasis label takes the body style from LocalTypography and the textLowEmphasis color from LocalColors, then passes them to Defaults2.textWithStyle. It sets a TextAlignment of 3 and passes flags 48, 0 and 65016. The call shape appears to line up with Texts.text, which is probably the shared text composable used elsewhere. The helper name Defaults2 is unclear and is not the obvious place for text rendering. Switching to Texts.text keeps every argument the same: the string, the modifier, the color, the alignment, the style, the composer and the mask values. That gives a one-line call-site change and not a rewrite of the composition.

I still need to check that Texts.text takes this exact parameter order and default mask. Otherwise the 65016 bitmask would pick the wrong defaults. Other call sites of Defaults2.textWithStyle probably need the same swap. A test should confirm that this label still renders with the body style, the low-emphasis color and the same alignment.